The course and repeat pages are being rebuilt and need their fixed button and dialog texts. The course page needs labels for going to the next chapter and going back. The repeat page needs labels for starting a set and resetting. Its reset confirmation dialog also needs a title and an explanation. All of these should use the app's string resources.

BuddyScreen already holds composable label slots built through its label helper, for example returnToGameContent and newGameContent for the game row. Each slot is a w0.c_2 with a fixed key and a string resource. The new course and repeat pages need the same kind of fixed texts: course_next and course_back for the chapter buttons, and repeat_start and repeat_new for the repeat actions. I add these through label with new consecutive keys so they do not collide with the existing ones.

The reset confirmation is different. Its title and text go into dialog slots that get no row scope. The existing label lambda probably expects a scope argument, so I add a small dialogText helper built on the two-argument h5.e_2 form. It renders the string with the same text call. Its title reuses repeat_new and its body is repeat_new_confirm. The dialog's cancel button and the dynamic start/continue label live elsewhere. A test should check that each slot shows its expected resource and that the dialog slots render without a scope.